Every media test class (the audio player, image viewer, video player and player service tests) sets up its test server and its fake folder the same way. Each one holds its own helper object, writes its own teardown to stop the server, and reaches everything through that helper: the app, the folder id, node ids, the player and the wait loop. Upload tests have the same pattern against the server directly. The setup and teardown should be shared and inherited, so that tests read more directly and new media tests cannot forget to stop the server.

Right now AudioPlayerActivityTest creates a MediaTests instance as a field named mMedia and stops mMedia.server in its own @After tearDown. Every call goes through mMedia. Examples are mMedia.app for the application, mMedia.folderId for the parent, mMedia.id(name) to look up a node, mMedia.start(...) to populate the folder, mMedia.player() to get the PlayerService, and mMedia.waitFor(...) to spin until a condition holds. ImageViewerActivityTest, PlayerServiceTest and VideoPlayerActivityTest repeat that same field and teardown word for word. The upload-side FileKeyCreatorServiceTest does the same thing with a bare PelladexServer and hand-written login and Retrofit setup.

That is the need. The helper is composition where inheritance fits better. Each test owns a piece of lifecycle, stopping the server, that has nothing to do with what it tests. If a new media test forgets the @After, a server leaks across Robolectric tests. The extra mMedia. prefix also makes the assertions noisier than they need to be.

I will turn the helper into a base class, MediaTestBase, that the media tests extend. It owns the server and stops it in its own teardown. It exposes the application as the protected field mApp and the folder as mFolderId. The helpers id, start, startIn and player stay under the same names. The wait helper becomes runUntil, because in Robolectric it drives the main looper until the condition is true; waitFor suggested blocking. FileKeyCreatorServiceTest gets a parallel ServerTestBase in the client package. Whether MediaTestBase builds on ServerTestBase still needs a look when I write it. Keeping a helper object but moving the teardown into a JUnit rule would also work. But the tests already call these helpers constantly, and plain inherited methods read best. JUnit runs a superclass @After after the subclass's own, so subclasses that still need teardown are unaffected.

In this file the change is mechanical. Drop the org.junit.After import, the field and tearDown, then extend MediaTestBase. In open, control, waitForEvent and the three tests, replace each mMedia.x with the inherited x, and mMedia.waitFor with runUntil. The test logic stays the same. It still sets ShadowMediaPlayer info providers, writes the cached file under getFilesDir()/downloads, inserts a FINISHED row into Downloads, and checks that text_player_error shows E199. The ImageViewer test lives in another package, so it now imports MediaTestBase instead of MediaTests. The same class in the media package needs no import.

A few edge cases matter. runUntil must keep the behaviour waitFor had. It must idle the looper between checks so PlayerService events and MediaPlayer callbacks are delivered. It also needs some bound so a broken test fails instead of hanging. player() gets called inside the runUntil lambda in the next-track test, so it has to stay cheap and return the same service instance each time. The static state of ShadowMediaPlayer and PlayerService.getLastEvent is not reset by the base class. That is the same situation as before, since Robolectric resets its shadows per test.

These are test-only changes. The check is that the existing assertions still pass unchanged across all four media tests and the upload test. Each test should still get a fresh server, and that server should be stopped after every test, including failing ones.